The hybrid recommend-preset model still uses the old com.solrerio JSON annotations, while sibling models such as HybridPreset, Alarm and DianaPreset are moving to Gson. This one class should also map its field names through Gson, so that one JSON library handles all preset models consistently.

HybridRecommendPreset maps each constructor property to its JSON key with @field:JsonKey from com.solrerio. The sibling models are switching to Gson's SerializedName, and HybridPreset's TypeBinding becomes JsonAdapter. This class then becomes the odd one out, probably parsed by a different mechanism than the rest. The fix is a straight swap: import com.google.gson.annotations.SerializedName and replace every @field:JsonKey with @field:SerializedName, keeping the same key strings. That way the wire format does not change.

Unlike HybridPreset, buttons has no custom adapter here, so no JsonAdapter import is needed. I update the KDoc so it refers to JsonAdapter instead of TypeBinding. Keeping the @field: use-site target matters, because Gson reads field annotations. A test should round-trip JSON with keys like "serialNumber", "isDefault", "createdAt" and "buttons" through Gson and check that every property is filled. I still need to check that nothing else parses this class with the old library.